PngLoader imports several shared helper types from package paths that no longer match where the rest of the codebase expects them. These are PngTextChunk, the ArgumentOutOfRangeException and ErrorCodes helpers, TypeHelper, ImageException and ImageFormatException, GenericList, and Stream. Other modules such as the PSD, JPEG, SVG and resampling code are moving to a single canonical location for each of these types. PngLoader should reference the same canonical types, so that one consistent set of classes is used across the imaging code instead of scattered duplicates. Loader behaviour should stay the same.

PngLoader pulls in a mix of helpers from paths under drawing.graphics and drawing.graphics.imaging. ArgumentOutOfRangeException comes from imaging.impl.Exceptions, ErrorCodes from system.arrays, and TypeHelper from imaging.impl.runtime. ImageException and ImageFormatException come from imaging.errors, GenericList from imaging.system.collections.Generic, Stream from drawing.graphics, and PngTextChunk from the pngchunks package. The sibling files being updated alongside this one show where the shared types now live. Those are internal.exceptions, internal.system.ErrorCodes, internal.util.TypeHelper, imaging.common for ImageException and ImageFormatException, internal.sorted.Collections.Generic for GenericList, and c.a.s.internal.io for Stream. PngLoader still points at the old homes, so it would either fail to compile or mix two copies of the same concept.

The fix is to repoint the imports only. I'm not adding adapters or aliases in the old packages. That would keep the duplicates alive, and the other files in this effort drop the old paths outright. PngTextChunk is the odd one. It moves to c.a.s.internal.pngread, while the other chunk classes (PngHeaderChunk, PngMetadataChunk, PngResolutionChunk and the rest) stay in imaging.impl.pngchunks. I keep those as they are. MathUtil, ExceptionMessage, PngImage, ChunkParser, XmpParser, BlockElement, ColorFactory, Image2 and RenderContext also keep their current imports.

Because simple names stay identical, the class body should need no edits, unlike ImageResources, where ArgumentException2 becomes ArgumentException. Still, I need to check that each new type exposes the same members PngLoader uses. That means the constructors used for ArgumentOutOfRangeException, ImageException and ImageFormatException, the ErrorCodes constants, the TypeHelper methods, the GenericList operations, the Stream read and seek calls, and whatever PngTextChunk accessors are invoked. The relocated PngTextChunk probably has to fit wherever PngLoader stores or passes text chunks, for example to PngImage or a ChunkParser. Those signatures need a look too, since they may still expect the old pngchunks type. Any catch clauses on ImageException also matter: if callers throw the new class but PngLoader catches the old one, errors would slip through.

For tests, loading a valid PNG with text, transparency, resolution and XMP chunks should give the same result as before. A PNG with a bad or truncated chunk should still surface an ImageFormatException, now the imaging.common class. A text chunk should come back populated through the new PngTextChunk. Out-of-range inputs should still raise ArgumentOutOfRangeException from the shared exceptions package.